The menu screen's command routing tests raw numbers (2, 3, 7), and its comment calls 7 STOP when MIDP defines it as EXIT. The check should read in terms of the MIDP command types so it is clear which commands become the secondary soft-key command. Routing must not change.

In MenuCanvas.addCommand, any command whose type is 2, 3 or 7 is stored as secondaryCommand, and every other type replaces primaryCommand. The comment says those are BACK, CANCEL and STOP. In MIDP, Command.BACK is 2 and Command.CANCEL is 3, but 7 is Command.EXIT, not STOP. The midlet's "End" command is created with type 7 and is meant as an exit, so the comment misleads anyone reading it. I am comparing against Command.BACK, Command.CANCEL and Command.EXIT by name and correcting the comment. The values are the same, so the routing is unchanged. I will not add a lookup table or a switch, because a plain named comparison is enough.

This fits the wider cleanup: the midlet builds its commands with Command.OK, Command.CANCEL and Command.EXIT, so the names now match at both ends. A STOP command still goes to primaryCommand, exactly as before. A test should check that BACK, CANCEL and EXIT commands land in secondaryCommand, that OK lands in primaryCommand, and that a second command of the same kind replaces the first.